The Photos model, like the other place data classes, relies on unreadable single-letter references: an annotation called b_2, an equality helper k.n.c.f.a, and string-building helpers under b.b.a.a.a. Nobody can tell what these do or where they come from. The model should use the standard Gson and Kotlin names directly, so it reads clearly and builds against the real libraries, with the same JSON mapping, equality and toString output.

Photos has three fields: photoReference (String), height (Integer) and width (String). They are mapped to the JSON keys "photo_reference", "height" and "width" through an annotation imported as b.d.c.b0.b_2. In equals, k.n.c.f.a compares each field, and a field that is null on both sides counts as equal. toString starts a builder with b.b.a.a.a.a("Photos(photo_reference=") and ends with a three-argument overload of that same name that takes the builder, width and ")". The names say nothing, so a reader cannot check any of this without tracing them. From how each one is used, b_2 is probably Gson's @SerializedName, f.a is probably Intrinsics.areEqual, and the two b.b.a.a.a.a overloads probably create a StringBuilder and then append and finish it. I'll switch to those real names and keep every key string and comparison exactly as they are.

I'm writing the toString ending inline with append(width), append(")") and toString() rather than adding a helper, so the whole method is plain StringBuilder code. Geometry, Location2, OpeningHours and PlacesData get the same treatment so the model package stays consistent, and MainActivity is moving to real library names too. A test should round-trip JSON through Gson and confirm the three keys still map, check that equals treats fields null on both sides as equal, and pin the exact toString text, for example "Photos(photo_reference=x, height=1, width=y)".